The wifi status helper has small readability problems. It casts the result of getActiveNetworkInfo to NetworkInfo even though the call already returns that type. The reflective lookup of getWifiApState is stored in a variable named isWifiStateMethod, which misdescribes what it fetches. Clean these up without changing behaviour.

The connectivity check takes the ConnectivityManager and calls getActiveNetworkInfo, then casts the result to NetworkInfo. That call already returns NetworkInfo, so the cast does nothing and only adds noise. Separately, the access-point state lookup finds the hidden getWifiApState method by reflection and keeps it in a variable called isWifiStateMethod. That name suggests a boolean "is" query about plain wifi state, but the method returns an integer access-point state. I'll drop the cast and rename the variable to getWifiApStateMethod so the name matches the method it holds.

Neither edit changes behaviour. The null check on info stays the same. The cast of the invoke result to Integer stays, because invoke returns Object. The catch still leaves state at -1 when the method is missing. Other tidy-ups in related files probably come along with this. A test would only need to show that a null active network still shows the error toast and that state stays -1 when reflection fails.